Loading NTRIP profiles during setup still depends on an unclear helper to turn source-table lines into entries, and on session and view-model APIs the rest of the setup code no longer uses. Profile loading should work with the current session and setup view model, parse each source-table line into a proper source entry, and be launchable as a coroutine block like entry fetching.

Today loadProfiles takes an NtripSetupViewModel and reads SessionViewModel.session.connectionState. It calls requestEntries(address) and passes each result through i_2.k, whose purpose is unclear, before adding it to entries. It then emits the bare Idle. The neighbouring fetchEntries has moved to NtripSetupViewModel2, SessionViewModel.getSession() and Idle.INSTANCE, so loadProfiles is out of step with it. I'll bring it in line: take the new view model, ask the session's connection state for the source table through fetchSourceTable, and build each entry with SourceEntry.parse. I still need to check that fetchSourceTable returns the same lines requestEntries did.

For launching, I'm adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to loadProfiles. That mirrors FetchEntriesLambda and SetupListRefresher, so these setup jobs start the same way. It keeps the continuation parameter for signature parity but doesn't use it, and port is still unused. Unlike fetchEntries, loadProfiles catches nothing, so failures reach the launcher. A test should pin down that entries holds the parsed entries in source order, and that Idle.INSTANCE is emitted exactly once, after the last entry is added.